The Robolectric shopping screen tests each repeat the same boilerplate to open a screen. They build a throwaway activity, call the app's NavigationUtil method from it, pull out the started intent, build the target activity from that intent, and wait for the main looper. Checking which screen a click launched is also written out again and again, and ProductDetailActivityTest has its own private copy. The tests should open screens and check launched intents through one shared path, so the tests stay short and consistent.

Right now ProductDetailActivityTest.open builds a plain Activity with Robolectric, calls NavigationUtil.toProductDetail on it, and takes the next started intent from the shadow. It then builds and sets up ProductDetailActivity from that intent and calls awaitMainLooper. ShopHomeActivityTest and ShoppingCartActivityTest do the same inline for toShopHome and toShoppingCart. ProductDetailActivityTest keeps a private started(Activity, Class) helper that asserts the component class name and returns the intent. The other tests repeat that check by hand with getNextStartedActivity and assertEquals on the class name.

ShoppingTests already holds the shared login and click helpers, so it is where this belongs. I'll add a generic open(Class<A>, Consumer<Activity>) that builds the source activity and passes it to the navigate call. It takes the intent through started, which also checks that navigation really targeted the requested screen, then sets up the target and waits for the main looper. I'll move started there as a public static method. The navigation stays a caller-supplied lambda rather than a switch inside the helper, so any NavigationUtil entry point with any bundle works. That keeps the test going through the app's real routing instead of a hand-made Intent.

ProductDetailActivityTest.open turns into one call to the shared open, and the class statically imports started from ShoppingTests. With that, its Activity and Robolectric imports go unused. The shop home and cart tests switch over the same way and drop their unused imports. One ordering detail matters in the cart test: the cart items are put before the activity is built, and that still holds because the activity is now built inside open, after the puts. If started sees a wrong or missing intent, the test fails at that step, which is what these tests should pin down.